The download-resolution branch of BackgroundTask still calls string helpers through the cryptic `g5.j_2` holder, with single-letter methods `N`, `P`, `M`, `B` and `D`. Nobody reading the code can tell whether a call replaces text, cuts at a separator, or searches backwards for "/document/raw:". That matters because this branch turns content URIs into files in the Downloads folder, and mistakes there are easy to make and hard to spot. These calls should use the clearly named string utilities already used elsewhere in the project. Behaviour must stay exactly the same.

In the Downloads handling, the code builds `basicPath` by stripping `basePath` out of `fullPath` with `g5.j_2.N` and then normalizing and trimming separators. When there is no file, it asks `s1.a_2.c` for a candidate, passing `g5.j_2.P` and `g5.j_2.M` applied to `absolutePath` around ':' as the storage part and the path part. Once `downloadsFile` resolves, it takes `g5.j_2.B(path3)` as a start index and searches backwards for "/document/raw:". For a non-String `path3` it uses `g5.j_2.D`; otherwise it uses `lastIndexOf`. Finally it removes "/" plus `Environment.DIRECTORY_DOWNLOADS` from `path3` with `N` before calling `child`. None of these names tell the reader what happens.

The fix is to point each call at the matching function in `text.StringsKt`. `N` becomes `replace`, `P` and `M` become `substringAfter` and `substringBefore`, `B` becomes `getLastIndex`, and `D` becomes `indexOf`. Arguments stay as they are, including the `lastTmp, 0, false, true` tail on the index search. I'm not writing local helpers or switching to `java.lang.String` methods. The surrounding code already uses the `text`/`internal` helper style, such as `Intrinsics` checks. Also, `indexOf` with those flags covers the non-String `CharSequence` case, which `String.lastIndexOf` can't.

The risk lies in the mapping itself. I need to confirm that each `g5.j_2` method really has the semantics of the name I'm giving it. The ':' split is the sharpest case: the result of `substringAfter` goes in the storage-id position and `substringBefore` in the path position. Whatever the old `P`/`M` returned in those two slots must be preserved, not "corrected" by swapping them here. The missing-delimiter default (`absolutePath` itself) must also match. The same goes for `replace`: it has to replace every occurrence of `basePath`, not just the first, if that is what `N` did. The `text.StringsKt` overloads with these exact parameter lists also need checking.

Other files probably change the same way, and `g5.j_2` may then be left with no callers; that still needs a look. A test should pin down the outputs on sample inputs: `absolutePath` with and without ':', `path3` containing "/document/raw:" once or more than once, and a `fullPath` where `basePath` shows up more than once. It should also check that the result after removing the Downloads prefix is the same before and after.